The dialog's titled panels ("Specify Source Type", "Specify Strength Type", "Specify Domain Type", "Source Value") build their borders with bare numbers, 1 and 2, for title justification and position. Anyone reading the code has to look up what those numbers mean in TitledBorder before they can tell how the titles are placed. The same pattern shows up in the sibling dialogs that are being cleaned up alongside this one. I want these borders to say plainly that the title is left-justified and sits on the top edge. On screen nothing should change, and each panel should keep exactly the title it has now.

Right now DirectInjectionDialog makes four titled borders: on sourceTypePanel, strengthjPanel, domainTypePanel and sourcejPanel. Each is a TitledBorder around an EtchedBorder, with the justification and title-position arguments passed as the literals 1 and 2. In TitledBorder, justification 1 is LEFT and position 2 is TOP. The sibling dialogs already say so in comments, for example FlowAtBoundaryDialog and OptionDialog. So the runtime behaviour is already correct. The only problem is that the code doesn't say what it does, so a reader has to know the integer values of Swing's constants.

The fix that matches the rest of the cleanup is to swap each literal for its named constant, TitledBorder.LEFT and TitledBorder.TOP. Those are the very int fields the literals stand for, so the border and the layout come out the same. This file uses fully qualified names throughout, such as javax.swing.border.TitledBorder and java.awt.GridBagConstraints, and has no imports for them that I'm relying on. So I'll write the constants as javax.swing.border.TitledBorder.LEFT and .TOP to keep the file's style, rather than adding an import for just this. Another option is to add comments explaining 1 and 2, which some sibling files have. But a comment can drift away from the code, and the constant can't, so I prefer the constants. The title strings stay exactly as they are, including " Source Value  " with its two trailing spaces.

The GridBagConstraints in this file may also use numeric fill and anchor values, the way FlowAtBoundaryDialog did. That file gets those replaced too. From what I'm touching here I can't tell whether DirectInjectionDialog has any, so that still needs a look. This pass is only about the four border calls. The other dialogs, TransferOfComputedAmountAsFluxOrSourceDialog, OptionDialog and FlowInjectionFixedVariableDialog among them, get the same border treatment in the same change. Any other TitledBorder built with 1 and 2 elsewhere in the project should probably be searched for as well, so the style stays consistent.

A behavioural test has almost nothing to catch, since the values are identical. If one is wanted, it would build the dialog and check each of the four panels. Each panel's border should be a TitledBorder whose getTitleJustification() equals TitledBorder.LEFT and whose getTitlePosition() equals TitledBorder.TOP. Its title text should also still match the current strings exactly. Beyond that, compiling the file and opening the dialog by eye is enough to confirm nothing has shifted.